Several shared classes (BaseFragment, IData, PlayerFileUtil, and others) now live under the com.zalmelio.nbplayer package instead of com.tv.nbplayer. This fragment still imports the old locations, so it no longer compiles. It needs to point at the classes' current home so the build works again.

This fragment works with DownloadAdapter, DownloadInfo and DownLoader. It imports BaseFragment from com.tv.nbplayer.activity, IData from com.tv.nbplayer.data and PlayerFileUtil from com.tv.nbplayer.utils. Those three types have moved to com.zalmelio.nbplayer: BaseFragment sits directly at the package root, and the others sit under data and utils. With the old paths the imports fail. Other fragments and activities are being updated the same way. The fix is to change only these three import lines. The adapter, bean and downloader imports stay in com.tv.nbplayer because those classes have not moved. Nothing in the class body should need to change, since the simple names are the same.

One thing still needs a look. If this class implements IData and uses its constants, the moved interface has to keep the same members. A compile of the module is the real check here. After that, a quick run of the download list confirms that the fragment still inflates and lists items as before.